The test for printing the owner reconciliation collection list only waits until something reaches the printer. It never checks what was printed. The test should confirm the output is the expected payment slip, with the right owner and total, so that broken print content gets caught.

Right now FinancialTest selects the first CheckBox in rvData, clears UniversalPrinter.SENT, triggers onClickPrintOwnerReconciliationCollectionList, and waits until SENT is non-empty. That only shows some bytes were sent. A wrong template, a wrong owner or a wrong amount would still pass. I want to assert on the content itself. SENT probably holds byte arrays, so I'll take the list that waitFor returns and join every chunk after decoding each one with the GBK charset. That is probably the encoding the printer path uses for the Chinese text. Joining all chunks covers the case where one receipt is split across several sends.

Then I'll assert that the decoded text contains "付款单", "货主:赵货主" and "合计付款金额:45". I'll pass the decoded text as the failure message so any mismatch shows what was actually printed. Substring checks are looser than an exact match, so layout changes won't break the test, but they still pin down the document type, the owner and the total. Charset needs an import if the file doesn't already have one. The revoke steps after this stay the same.